The user management screen (follow and fans tabs) in UserManageActivity refers to its status-bar helper, its tab-indicator classes, the dp conversion and two view-binding fields through short, unclear names. These names do not match the public APIs of the libraries the project uses, or the fields the generated binding probably exposes, so the screen does not build alongside the sibling tabbed screens. Please move it onto the libraries' real public APIs and the correct binding fields. It should look and behave exactly as before: same status bar, indicator, tabs, starting page and back button.

Today the activity sets up the status bar in initArgs with a chain of calls whose names are unclear: g_2.e0(this).a0(binding.topView).Y(true).B(). The navigator adapter is an anonymous subclass of n.a.a.a.e.c.a.a that overrides a(), b(context) and c(context, index) and returns types c_2 and d_2. The indicator width comes from q.c.a.c_2.a(context, 20), and the pager is bound to the indicator with n.a.a.a.c_2.a(...). The rest of the file already imports CommonNavigator, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. So the file mixes the library's real package with these opaque names, and the two cannot both resolve against the same dependency.

The intent of each call can be read from how it is used. The chain on topView is the ImmersionBar setup that treats topView as the title bar and turns on dark status-bar font, so it becomes ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). The adapter's three overrides are getCount, getIndicator and getTitleView on CommonNavigatorAdapter, returning IPagerIndicator and IPagerTitleView. The pixel helper is Anko's Context.dip, and the binding call is ViewPagerHelper.bind. I am mapping onto what the sibling activities already use rather than adding wrappers of my own. The CenterTitleActivity, MyBackpackActivity and ReviewAnchorActivity screens move the same way, to the same ImmersionBar chain, Anko dip, and (where they had them) the CommonNavigatorAdapter overrides. Matching them keeps one idiom across every tabbed screen.

The binding references need care too. This screen uses binding.toolbar and binding.viewPager, but the binding class probably generates binToolbar and viewpager for this layout. I still need to confirm that against the XML ids. I cannot simply copy the names from the other screens. MyBackpackActivity and ReviewAnchorActivity also switch to binToolbar. CenterTitleActivity uses pager, though, and ReviewAnchorActivity keeps viewPager. The pager field name varies per layout, so each screen must follow its own binding.

Behaviour must not change. The indicator stays in MODE_EXACTLY at a 20dp line width with radius 10 and color_FF656A. Title clicks still go through ViewUtil.throttleClicks and jump with setCurrentItem(index, false), with no animation. offscreenPageLimit still equals the fragment count, so both pages stay alive. The "position" extra still defaults to 0 and is applied after the adapter is attached. The userId extra still defaults to "0". The navigation click still calls finish(). The ARouter path comment says callers navigate by that path string, so I leave the route annotation alone.

Other places still need a look. Any other screen using the unclear g_2, c_2 or n.a.a.a names needs the same treatment, or the build stays broken. Some shared helpers are moving too. In the voice-anchor revenue screen, throttleClicks is now imported from app.ui.helper instead of app.core.common.helper. ReviewAnchorTypeFragment is now built with create(...) directly rather than through factory. I should check that nothing else in this module still points at the old helper location or the factory.

For verification, the main check is that the module compiles with these files against the real libraries. Beyond that, a UI test should confirm four things. Opening the screen with position 1 lands on the fans tab without animation, and with no extra it lands on follow. Tapping a title switches pages while rapid repeat taps are throttled. The indicator draws at 20dp wide. The toolbar's back button closes the activity. A visual check of the status bar should show dark icons over topView, as before.